Our layout code takes every alignment value (start, center-vertically, bottom-center, box centering and so on) from a holder class with an unclear three-letter name. Anyone reading these composables has to remember what that holder is before a column or row policy makes sense. The holder should have a descriptive name, and every screen that uses it should refer to it by that name: parts content, suggestions, invite calendar, event alerts and the rest. Layouts must look and behave exactly as they do now. This is a readability fix only.

Across the composables in this file, every layout policy gets its alignment from static fields on `uz3`. Column policies built with `dh1.a` pass `uz3.q` as the horizontal alignment, typed `sj0`. Row policies built with `i48.a` pass `uz3.n`, typed `tj0` and named `centerVertically` at several call sites, or `uz3.m`. Box policies built with `mm0.d` pass `uz3.g` or `uz3.c`. A `boxScope.align` call uses `uz3.k`, typed `uj0` and bound to a local called `bottomCenter`. The values themselves are fine. The problem is that `uz3` says nothing about what it holds. Readers have to infer it from the local variable names that some call sites happen to use.

The fix is to give the holder a descriptive name, `AlignmentConstants`, and point every reference at it. I'm keeping the field names (`q`, `n`, `m`, `g`, `c`, `k`, `r`) as they are. Renaming them as well would be nicer, but some of their meanings are only probable to me. `n` is clearly center-vertical, `k` is bottom-center, and `q` is probably start. `m`, `g` and `c` I can only guess at, and `g` is probably center given how it's used for circles and chips. Naming them wrongly would be worse than leaving them terse. Renaming only the holder keeps this step mechanical and easy to verify. Field names can follow later, once each value's actual alignment has been checked.

The other way the code hints at is to keep `uz3` and add more descriptive locals at each call site, as `drawNotOnScreenList` already does with `horizontal` and `vertical`. That spreads the explanation across dozens of places, and it still leaves the inline uses like `dh1.a(yr6.c, uz3.q, composer, 0)` opaque. A single name on the holder fixes every site at once.

This can't be done in one file. `SuggestionComposables`, `InviteCalendarUtils` and `EventAlertsKt` use the same fields, and so probably do several other files. Every reference has to move in the same change, or the build breaks. I'll search the whole project for `uz3.` rather than trust a list of files. While I'm in `InviteCalendarUtils`, I notice a local called `centerVertically` holding `uz3.r`, which is typed `sj0` like the horizontal alignments. That name looks doubtful and needs a look, but changing it is outside this rename.

The edge cases are mostly about preserving behaviour. Each call site must pick up the identical field, so `q` stays `q` and `n` stays `n`, and the flag arguments passed to `i48.a` and `dh1.a` (0, 6, 48, 54) stay untouched. Static initialisation order shouldn't change, because the holder's contents are the same and only its name moves. If anything reaches these values reflectively or by name, that would break, so that's worth a quick search too.

For testing, the key guarantee is that nothing renders differently. Screenshot or layout tests covering the parts content screen, the not-on-screen list, the chips and the suggestion sheet should produce the same output as before. Beyond that, a clean compile proves every reference was moved. A simple check that no `uz3` reference remains in the source keeps the old name from creeping back in.